Computing the Java type name (transTypeName) of a function type breaks instead of producing the expected "Fn" name. That name should be "Fn", then the parameter count, then "_" and each named parameter. Any code that translates function-typed values depends on it.

The PfunctionType equation for transTypeName builds its name by concatenating "Fn" with String.valueOf of the params child. It then appends "_" and each entry of namedParams. The params child is fetched through context.childAsIs. If that method is generic in its return type, which is probably the case, javac is free to pick the String.valueOf(char[]) overload. It infers char[] as the type argument. At run time the stored child, most likely a boxed integer, is cast to char[] and the call throws a cast error instead of printing the number.

The smallest fix is to cast the argument to Object. That forces String.valueOf(Object), which calls toString on whatever the child holds. Casting to Integer would also work, but it commits to a representation I'd rather not assume here. Other String.valueOf(childAsIs(...)) sites elsewhere still need a look for the same trap. A test should decorate a function type with some parameters and a named parameter. It should check that transTypeName begins with "Fn" followed by the count and "_name", without throwing.